The French language test only checks that the locale is "fr" and that SearchPage gets the "lan" extra. It never checks that screens actually show French text, so a translation regression would go unnoticed. The test should verify visible French strings.

Right now the test goes from NunoHome to Splash, waits until Splash has started its next activity, and asserts that the default locale language is "fr". It then checks only the "lan" string extra on the SearchPage intent. That shows the language value is passed along, but not that any layout renders French resources. I want to keep a reference to the SearchPage and read its titleSearch TextView. The title may be set asynchronously, so I wait with waitFor until it reads "Services près de chez vous" instead of asserting right away.

I also want to cover going back. Clicking the skip view should lead to a fresh NunoHome. On that screen the btsearchLoc button should read "Rechercher près de moi", which shows the locale survives navigation. I only need to import TextView. The exact strings probably come from the French resource files, so those still need a look.